Screens call the shared CommonDialog builder with a mix of method names for the same thing: setContent, setMessage and message for the body, setConfirmText and setPositiveText for the button. Every caller should use one consistent builder vocabulary, so dialogs are written the same way everywhere and the code compiles against a single API.

In the VIP package confirmation, the dialog is built with setContent for the body, setConfirmText and setOnConfirmListener for the confirm action, and setCancelText for the dismiss button. Other screens reach the same builder through setMessage, message, setOnConfirmClick, setOnPositiveClickListener, positive, setView and setCustomView. That many names for each concept probably means some callers target methods that no longer exist, or that the builder carries redundant aliases. I'm standardising every caller on content, positiveText, onPositive, negativeText, cancelable and customView. Several screens already use positiveText, onPositive, negativeText and cancelable, though none uses content or customView yet.

In this fragment the chain sets the positive text twice, first "确定" and then "我已确认". Assuming the later call wins, as the old chain also implies, the button still reads "我已确认". I'm keeping that ordering rather than cleaning it up here. The other callers are converted to the same names. The builder itself should expose only the unified names.